When fetching the study album tree data fails, callers of StudyKingManager are never told. The failure is only logged, so screens waiting on the result can hang in a loading state. The caller's listener should be notified whenever the album tree request fails.

StudyKingManager has two places that request album trees through JxwManager, one of them via getXxAlbumTreeList, each with an IJxwCallback<List<AlbumTreeBean>>. In both, onFailure only writes errCode and errMsg to the log and returns. The success path presumably reports back through the listener passed in by the caller. On error, though, the listener is never called, so the UI can sit waiting forever or leave stale content in place.

The fix is to call listener.onFailed() inside each onFailure, next to the existing Log.d. I am using the existing onFailed method and not adding a new callback carrying the error code. That keeps the listener contract unchanged, and I still need to check that every implementer handles onFailed sensibly, for example by hiding progress or showing a retry. A test should stub JxwManager to call onFailure and check that onFailed is invoked exactly once for each request path, and that the success path does not call it.